The reservations list drops any reservation whose entry has no cancellation number or has it set to null. Those reservations never show up, neither as upcoming nor as cancelled. They should be listed as upcoming, because an absent number means nothing was cancelled.

ReservationsListActivity splits the reservations JSON by calling getString("cancellation_number") inside a try block. A missing key throws, and the catch quietly skips the entry. So a reservation with no cancellation_number appears in neither list. A JSON null probably misbehaves too: with org.json, getString on null may return the text "null" or may throw, depending on the implementation. Either way the entry ends up somewhere wrong. A guard such as `!= null` cannot help, because getString never returns Java null. The right check is isNull, which is true for a missing key and for JSONObject.NULL. With it, the empty-string, null and missing cases all fall to upcoming, and only a real non-empty number counts as cancelled. The same problem probably affects ReservationDetailsActivity and the account reservations screen, so they need a look too.

My test in LookupTest builds the activity with Robolectric. It passes two entries, one with cancellation_number: null and one with no key at all. The rendered rows should show one "Upcoming reservations" header and both A and B, and no cancelled section.